The analytics code and the logging around it do not build or behave correctly. AnalyticsManager is marked internal, so nothing outside its module can reach it. Its event logging goes through a Timber call that is not real debug logging. AnalyticsManager should be usable from outside its module, and the event log should be a plain debug entry.

Right now AnalyticsManager is declared internal and takes a FirebaseAnalyticTool, which is internal too. Its private logEvent tags the entry "firebase analytics" and calls Timber's `a`, then forwards the key and params to analyticsProcessor.trackEvent. The same oddly named Timber calls (`a`, `c`, `j`) show up across the project. It is unclear what `a` maps to, but the intent is plainly ordinary debug logging, so I switch it to `d`. I keep the message text and the tag as they are.

To make the class public I also have to make FirebaseAnalyticTool public. Otherwise a public class would expose an internal type in its constructor. That tool's logEvent map type also changes to Map<String, Any>?. I still need to check that AnalyticsTool's abstract signature matches it. The wider cleanup also fixes the other Timber calls, Koin's getOrNull, MarkableExtension.INSTANCE, and similar API names. A test should confirm that logEvent still forwards the key and params to trackEvent unchanged.